Several Robolectric tests put the device offline by writing out the same two lines by hand: they fetch the ConnectivityManager and give its active network empty capabilities. The blood-sugar records test, the backup sync test and the account-row test each repeat this. Going offline should be one shared, named step in the test helpers, next to the existing helper that goes online, so the tests read clearly and stay consistent.

Right now BsRecordsTest, before it opens BsHistoryActivity, gets the ConnectivityManager from the application and calls shadowOf(cm).setNetworkCapabilities with the active network and a bare ShadowNetworkCapabilities.newInstance(). That is what makes the history hide its ad card. BackupSyncTest and AccountRowTest do the same thing. There is already an Online class in the network package that does the reverse: it adds NET_CAPABILITY_INTERNET to the active network. The cleanest step is to give that class a disconnect(Context) method holding the exact two lines the tests use now, and to widen its doc comment so it covers going offline as well. I could build a separate Offline class, but one class that switches both ways keeps the setup in a single place.

In this file I replace the inline block with Online.disconnect(app), import network.Online, and drop the ConnectivityManager and ShadowNetworkCapabilities imports, which nothing else uses now. I keep the Shadows.shadowOf static import, because other code in the file still calls it. The capabilities set are the same as before, so the assertion that layoutAds is GONE, and the rest of the test, should hold unchanged. The two Kotlin tests get the same swap. Both are in package sync and may need an explicit import of network.Online.